The response model classes (NormalMessage and its nested Data, and also Patient, Expert, Dept and VersionInfo) carry public setters alongside their getters. Nothing is meant to modify these objects once they are parsed. The models should expose read-only access, so the classes stay smaller and their intent is clear.

Right now NormalMessage exposes getters and setters for errcode, errmsg and data. Its nested Data class does the same for max_page, no_confirmed and list. These objects hold server replies, and the app should only read them after parsing. The setters make every model look mutable and add noise, so I want to remove all of them and keep the getters unchanged. The sibling models Patient, Expert, Dept and VersionInfo follow the same pattern, so I'm treating them the same way.

One risk is that something still calls a setter. A hand-written builder, a test fixture or a library that fills objects through setters would break. I still need to check how these classes are deserialized. If the library sets fields directly by reflection, the setters are not needed. If it relies on bean setters, removing them would leave fields unset. The build will catch any direct calls. A test should parse a sample reply into NormalMessage and check that errcode, errmsg, max_page, no_confirmed and list are filled in.